Several classes look up resources by raw integer IDs instead of named constants. One example is the fallback message in SubmitCallback's failure handler when the server returns no error text. These literals break silently whenever resource IDs are regenerated, and they hide which string is meant. References should go through the generated resource names.

Right now SubmitCallback.handleFailure shows the server's errorMsg in a confirm dialog. When errorMsg is empty, it falls back to activity.resources.getString(2131427393). That literal is an aapt-assigned ID. The build can renumber it whenever resources are added or removed, and then the dialog would show the wrong text or throw Resources.NotFoundException. The same ID appears in PaymentCallback for the same "no service" fallback, so it should map to R.string.notice_no_service in both places. I'm replacing the literal with the named constant and importing com.prireno.R. I'm not rebuilding the string any other way. This is a reference fix only, and the behaviour stays the same: the empty-message check, the empty title and button arguments, and the dialog call all stay as they are.

The same cleanup applies across the sibling callbacks, adapters and activities that use layout, id, drawable and string literals. Each one that does not already use R needs its R import. A test should check that an empty errorMsg produces a dialog containing the notice_no_service text, and that a non-empty message passes through unchanged.